The pay-method screen crashes when it is used before its data arrives or when the server returns fewer methods than the screen offers. Tapping the first, second or third payment row reads that entry from the method list even if it does not exist, and pressing confirm reads from the list even when it is empty. When loading the method list or the buyout amount fails, the user sees nothing. The screen should ignore taps it cannot serve, keep the current selection as it is, and show the failure message.

Today the rl1/cb1, rl2/cb2 and rl3/cb3 cases in the click handler first flip the three checkboxes, set payType, and then call paySetListDTOList.get(0), get(1) or get(2). The comment there already says these rows need at least that many entries. Nothing enforces it, so a short or still-empty list throws IndexOutOfBoundsException. The btn_confirm case reads paySetListDTOListNew.get(currentIndex) with no check at all. Before the list loads, or after the load fails, that also throws.

I could hide or disable rows to match the list size, but that means layout and state work in the load callback. A size check at the top of each case is smaller and covers taps that come before the data arrives. The check has to run before the checkbox and payType changes. If it came after them, a refused tap would still move the visible tick and leave payType out of step with payId. Each row checks its own count: at least 1, 2 or 3 entries. Confirm does nothing while paySetListDTOListNew is empty. I am only guarding against emptiness there. Whether currentIndex can go past a non-empty list still needs a look.

The onFail callbacks for getPaySetList and paySystemBuyoutAmt only call KLog.e. I'll also show failResult through ToastUtils.makeToast, so the user knows why nothing happens. This fits another screen changing alongside this one, which now surfaces errors too.

Tests should check three things. With fewer entries than a row's position, tapping that row leaves all checkboxes, payType and payId untouched and does not crash. Confirm with an empty list does nothing. A failed load shows its message.